The excerpt preview listener is still built on the old player contract while the service has moved to the media3 player. When it fires, the excerpt is only prepared and never starts, and the listener stays registered. The excerpt should start playing and be handled once.

Today `PlaybackStateListener` implements `PlayerContract.ResultListener`. When the excerpt branch runs, it does the following:
- seeks `excerptPlayer` to `origin`
- calls `prepare()`
- broadcasts the excerpt UI
- posts a `DeferredTask` after `Math.max(5000L, residual)`, so a 2000 ms span becomes 5000
- calls `addListener(this)`

Preparing does not start playback, so the excerpt stays silent. Adding itself again keeps the callback alive, so it can fire repeatedly. I'll switch to `Player.Listener` and call `play()` after the seek. I'll also unregister with `removeListener(this)`, as `SeekOnReadyListener` already does after handling its state, rather than guarding with a flag.

The overridden callback probably needs renaming to the `Player.Listener` method, which still needs a look. The service's broadcast method now has a new name, and callers should be checked. A test should check four things after the callback: the player is at `origin`, it is playing, the listener is gone, and the task is posted with a delay no lower than 5000 ms.